Opening the map screen is unreliable. The map is looked up from the background task that prepares it, and fragments and Google Maps objects may only be touched on the main thread. This can crash or misbehave. The map lookup should happen on the UI thread, and the rest of the flow should stay the same.

Right now the AsyncTask in Maps shows a progress dialog in onPreExecute. Then doInBackground calls getSupportFragmentManager().findFragmentById(R.id.map) and getMap() on the SupportMapFragment. That is a worker thread, and both the fragment manager and the map object may be used only on the main thread. The fix is to fetch mMap in onPreExecute, right after the dialog is shown, because that runs on the UI thread before doInBackground starts. doInBackground then reads mMap instead of fetching it and reports "true" or "false" to onPostExecute as before. Moving the whole task away from AsyncTask would be heavier than this needs.

mMap can still be null when the map is unavailable, and the existing null check still covers that. Whatever doInBackground does with mMap after that check, such as setting up the marker, still needs a look, since it probably touches the map off the main thread too and may need to move to onPostExecute. A test should confirm the screen opens without a thread error and handles a null map.